The MMB ancillary payment test reaches the order review screen but then calls the view model's save-cart method directly. Because of that shortcut, nothing checks what a passenger actually sees or does on that screen. The review could stop listing the extra baggage, drop the contact e-mail field, or break the terms checkbox or the CTA, and the test would still pass. The flow should be driven the way a user drives it. The confirmation page should also be checked for the receipt address and the purchase details, not only the title and booking reference.

Right now the order-review part of the test builds MmbAncillaryOrderReviewActivity, waits until idle, and then calls review.activityViewModel.saveShoppingCart(review) itself. The comment on that call says the CTA only checks out once the e-mail and the terms pass, yet the test never types an e-mail, never ticks the terms and never presses the CTA. It skips the very gate the comment describes. The confirmation check has the same weakness: it only asserts "Purchase confirmed" and "Booking reference NM3B8L". So a missing receipt line or missing purchase summary would go unnoticed.

I want the test to work through the rendered views. The review content sits in a RecyclerView. I'll take the first one under the decor view and collect every TextView's text inside it, using the existing all helper. Then I'll assert it lists "Extra baggage", "MR Kenji Sato", "155.00", "Contact information" and "I accept the terms and conditions". That pins down the baggage Kenji added on CX548 earlier in the test, plus the two input rows.

For the inputs, I could cast through the adapter or reach into view-model fields. Either would put the shortcut back. Instead I'll find the single CXTextField and the single CXCheckBox in the list, and use DataBindingUtil.findBinding to get their ContactInfoInputBinding and AcceptTermsBinding. Using single() also guards against the rows being duplicated. I'll type "kenji.sato@mail.example" into ctfContactInfoInputField's edit text and performClick on llAcceptTC, because that row is presumably what a user taps. I still need to check that findBinding resolves when called on the checkbox and text-field views themselves rather than on a root. That works even when each view sits below the root of its binding layout, since findBinding searches up from any view in the layout to its root. I also need to confirm that the edit text updates the view model through its watcher before the CTA checks validity.

For the checkout, I'll take the single CXPaymentCTA, find its first CXCtaButton and click it. The existing AppBackend.await on peekNextStartedActivity still covers the asynchronous save and checkout. The assertion that the next activity is MmbAncillaryPaymentActivity stays as it is. This path needs new imports: DataBindingUtil, RecyclerView, the two binding classes, CXCheckBox and CXTextField.

At the end, the confirmation assertion should also cover "Your receipt goes to kenji.sato@mail.example.", "Purchase details", "Extra baggage", "CX548", "Hong Kong to Tokyo", "MR Kenji Sato" and "HKD155.00". Because the receipt line uses the exact address typed on the review screen, the test shows that the e-mail carries through checkout to the confirmation. The amount with its currency prefix pins how the price is formatted there, compared with the plain "155.00" on the review. I'll need to check that the confirmed intent built earlier in the test actually carries that e-mail and cart content. If it doesn't, these texts will fail for a fixture reason rather than a product one.